When the mail server cannot be reached while adding, deleting or editing a user in the users controller, the ConnectException is caught and silently swallowed. Nobody can tell afterwards that the notification email was never sent. These failures should at least be recorded in the application log, with their cause, so administrators can diagnose mail problems.

In three places in UzytkownicyController a ConnectException is caught and thrown away. Two of them are in the create and edit flows. Both carry a TODO about showing a message on screen and about whether the whole transaction should fail. The third is around the delete path, where the user is also removed through userRepositoryManagement. In every case the flow carries on as if nothing happened: status.setComplete() and a redirect, or the logout/redirect check after deletion. Because the catch blocks are empty, a mail outage leaves no trace.

I'll keep the existing control flow and add an error-level log call through the controller's logger in each catch. The message says there is no connection to the mail server, and the exception is passed in so the stack trace and cause are kept. Rethrowing or showing a UI message would mean answering the open TODO about transaction rollback, so I'm leaving that for later. I need to check that a logger field exists in the class. A test could mock the mail sender to throw ConnectException, then assert that the redirect is unchanged and that an error is logged.